The presence manager still refers to the XMPP connection through unclear names (type `at`, methods `h()` and `a()`). The connection callbacks now pass a Smack `XMPPConnection`. The presence code should use the standard Smack connection API so it compiles with the rest of the messaging code and is readable.

Right now `XmppPresenceManager` keeps its `connection` field as `org.jivesoftware.smack.at`. Its send method first checks `canSend`, then checks that the connection is non-null and that `h()` is true. It builds a `Presence` with priority 24 and mode available, and sends it with `a(presence)`. Nobody reading this can tell that `h()` means "is connected" or that `a()` means "send packet". `ConnectionCallback.onConnected` and its subclasses are moving to `XMPPConnection`. `XmppBuddies` now also holds an `XMPPConnection` and calls `sendPacket`. `PresenceConnectionCallback` probably hands its connection to this manager, so this field has to take the same type or it will not compile.

I am swapping in `XMPPConnection`, `isConnected()` and `sendPacket()`. I am not casting or keeping the old type alongside, because that would leave two names for one object. The behaviour should stay exactly the same. The early returns on `!canSend`, a null connection, or a disconnected connection are unchanged, and so are the priority and mode. A test should pin down three things: the method returns false when the connection is null, it returns false when the connection is not connected, and when connected it sends one available presence with priority 24 and returns true. Other references to the old names across the project still need a look.